The generated protobuf parse paths in this file still call a tracing hook when parsing fails: on InvalidProtocolBufferException, BlockTracer2.exit fires with a numeric id. That instrumentation should be gone so the message classes stay plain parsing code. Parse-failure behaviour must stay exactly as it is.

In each mergeFrom-style method of this file, the catch for InvalidProtocolBufferException does three things. It recovers the partial message with getUnfinishedMessage into a local, calls BlockTracer2.exit with a numeric id, and rethrows. The finally block then merges the recovered partial message into the builder when it is non-null. The tracer call adds nothing to parsing. It couples these message classes to the tracer, and the ids, such as 148404, 102766 and 104471, are opaque. The same pattern, sometimes written as BlockTracer2.e, sits in sibling protobuf classes that get the same cleanup.

I am deleting just the tracer call in each catch. I am not restructuring the try/finally, so the partial-message assignment, the rethrow and the merge in finally all keep their order. After that, I need to look for any remaining BlockTracer2 references or imports in this file that would go stale. A test should feed truncated bytes and check two things: that InvalidProtocolBufferException still propagates, and that fields read before the failure are still merged into the builder.